The list of outstanding pause tokens in the text input listener has a singular name, `ticket`. A local variable in the pause method and the parameter of the resume method are also called `ticket`, so the code relies on `this.` to tell them apart and is easy to misread. I want the field's name to show it is a collection, with pause and resume behaving exactly as before.

Today `pauseEvents` creates a fresh `Object`, adds it to the field under a lock on that field, and returns it. `resumeEvents` removes the given token if it is non-null, then reports whether any tokens remain. `isPauseEvents` reports the same thing. The field, the local in `pauseEvents` and the parameter of `resumeEvents` are all named `ticket`. Every use of the list in those two methods therefore needs `this.ticket`, and one slip would lock on, or add to, the wrong object. Renaming the field to the plural `tickets` removes the shadowing and says what it holds. I prefer this to renaming the local and the parameter, because `ticket` is the correct name for a single token in the public `resumeEvents(Object)` signature.

This is a pure rename: every reference in the three methods and the lock target must change together, and behavior must not change. Nearby code gets the same kind of cleanup, such as `removed` in place of `length`. A test should confirm the existing semantics still hold. After two pauses and one resume, events are still paused. Resuming twice with the same token removes it only once. A null token changes nothing and only reports the current state.